The subcomponent factories, including the filter-details dialog factory under the favorite-department activity, return a project-local ActivityInjector type instead of Dagger's own injector type. This keeps them apart from Dagger's Android injection. They should hand back Dagger's standard injector so the factories plug into it uniformly.

FilterDetailsDialogSubcomponentFactory3.create casts the fragment to FilterDetailsDialog as a fail-fast check. It then returns a new FilterDetailsDialogSubcomponentImpl3 built from appComponent and dependencyComponent, typed as ActivityInjector from the injection package. The sibling factories are not consistent either: PostBoxesActivitySubcomponentFactory imports ActivityInjector from an injectors package rather than injection. So the injector contract is a local type that is not even spelled the same way everywhere. The framework-side dispatch probably expects dagger.android.AndroidInjector. I also still need to check what the implemented factory interfaces, such as the DepartmentFragmentsProvider_ProvideFilterDetailsDialog one, declare as their return type.

I will switch the return type and import to AndroidInjector in every factory. I will not add an adapter around the local type, because a wrapper would keep two injector contracts alive. The check logic stays as it is: the cast still rejects a wrong type, and each call still builds a fresh subcomponent. The subcomponent impls, and whichever interfaces the factories implement, probably need to extend or return AndroidInjector too, and that still needs a look. A test should confirm that create yields an AndroidInjector and that a mistyped argument still throws ClassCastException.